The "today apps" screen no longer builds against the shared promotion code. The config, loader and ad classes it depends on now use readable names. The activity still uses the old short, unclear ones: letter-named Facebook ad types, the second app-list adapter, and the old names for the config fields, preference helper, loader call and load callback. I want the screen updated to the current names so the project compiles again. Its behaviour should not change: the same lists are loaded, shuffled and shown, the same splash links are applied, and the interstitial is handled the same way.

Right now TodayAppsActivity imports com.facebook.ads types with single-letter names (a_2, c_2, h_2, j_2) and shows apps through AppListAdapter2. It asks the loader for lists with loadApps and reads AdConfig.standardAppsSource, secondaryAppsSource, apps, secondaryApps, acLink and getSavedString. It also receives results through onAdsLoaded. The shared config is now a single AdConfig with serverUrl, appListUrl, secondaryAppListUrl, appList, secondaryAppList, accountLink and getPreference. AdLoader now exposes fetchApps, and its AdLoadListener declares onAppsLoaded(ArrayList<AppInfo>, boolean). The activity implements that interface, so the callback has to be renamed or the class will not satisfy it. The old field and method names no longer exist.

The fix is a rename pass that keeps behaviour as it is. The primary list still comes from fetchApps with false, now pointed at AdConfig.appListUrl. The secondary list still uses true and AdConfig.secondaryAppListUrl. In onAppsLoaded, a false flag still stores the list in AdConfig.appList, shuffles it and shows it. A true flag still only writes AdConfig.secondaryAppList and falls back to an empty list. The "splash_json" preference is read through getPreference, and a non-empty "ac_link" now lands in accountLink. A non-empty "privacy_link" still lands in privacyLink. loadAds keeps its shape: it shows the cached appList if one exists, always fetches the primary list, and fetches the secondary list only when secondaryAppList is empty. The comments on the two load methods should name the new callback and field so they stay accurate.

For the adapter, I'm switching to AppGridAdapter and keeping the same (context, list) construction. I'm choosing the readable name over keeping AppListAdapter2 because the adapter is being renamed with the rest. Whether AppGridAdapter lays items out the same way still needs a look.

The interstitial part is the one I'm least sure of. I'm renaming the types to InterstitialAd, InterstitialAdListener, Ad and AdError, the registration call to setAdListener, and the error callback to onError. The other listener callbacks keep their single-letter names a, b, c, d and e, and the ad is still loaded with a() and checked with b(). I'm leaving those as they are because I can't confirm what they map to. The renamed InterstitialAd I can find takes only a Context and has setAdListener(AdListener). The activity constructs it with a Context and the fb_inter string and passes an InterstitialAdListener. I still need to check that a matching constructor exists and that the listener types fit. The same goes for adError.a() and adError.b() in the error log.

Some edge cases should stay as they are. An empty or null primary result resets AdConfig.appList to a fresh list and shows that empty list. The error path still waits 2000 ms before hiding the overlay. A splash config without links keeps the earlier values, which now default to paths under serverUrl. ExitActivity gets the same renames: getPreference, accountLink, isNetworkAvailable and fetchApps. Any other screen that implements AdLoadListener or reads AdConfig.apps will need the same treatment.

A test should pin down the split between the two flags. A primary result with false must end up in AdConfig.appList and on screen, and a result with true must reach only AdConfig.secondaryAppList. It should also cover the secondary fetch being skipped once secondaryAppList has entries. Finally, it should check that a stored splash_json with non-empty ac_link and privacy_link updates accountLink and privacyLink, while empty values leave them untouched.